The generated Group, Endless and Page classes give their constructor parameters inconsistent, meaningless names such as i, o, p4, f_id or addToParent. Readers cannot tell what each argument means. They should share descriptive names, so the four-argument constructors read the same everywhere and are easier to maintain.

In Group__BNOT71__sid1__Saldo__13, the String overload takes an int called i and passes it to the String[] overload. That overload forwards f0, parent, names and i to super and then fills subNode with its four fields. Sibling classes use the same constructor shape, but the int there is called o, p4, f_id, pt, fatherSid or addToParent, and the Section parameter is sp, t, p or pr. The names vary from class to class and some are misleading. I am settling on parent for the section and nodeId for the int, because that is what the integer seems to identify. Here I only rename i to nodeId in both overloads and leave the existing section, parent and names parameter names alone.

This is a pure rename. Argument order, the delegation through this(...), the fact that name is assigned only after the delegated constructor returns, and the child ids stay as they are. Other generated classes get the same treatment, and the rest probably need a look too. No behaviour changes, so compiling plus the existing form-building tests should be enough.